The model facade that this suppression panel talks to has been renamed and partly restructured elsewhere in the project. The panel still calls the old model methods, so it no longer builds. The CPL details it shows are also no longer a plain string, so the format field cannot be filled as it is now. The panel needs to work against the current model API again and keep its behaviour: pack and CPL details, the server filter, the schedule and KDM filter lists, and the archive checkbox. This matters because the panel is unusable until it builds again.

Today the panel calls model methods that no longer exist in their old form. These are getPack, getLibrariesForSpl, getSplLibraries, getSchedulesForLibrary, getAllKdmTypes, the ServerTarget overload of getKdmGroups, and setArchived. It also calls getServerName on ServerConfig. It writes cpl.getDetails() straight into formatValue, which assumes details is a String. The facade has been reworked across the codebase, and the other panels are moving to names such as getSplContent, listKdmsFor and getPlaylists. This panel has to follow so the build is whole again.

My approach is a mechanical rename at each call site, with no change to the control flow. The pack lookup keeps its type -6 branch that passes a null list and its selectedTargets branch. Both branches now go through getSplContent. The KDM filter still calls the null-target form in all three places: the initial kdmList, the early return when nothing is selected, and the early return on the first ServerConfig. All three now call listKdmsFor((ServerTarget) null). The per-screen call getKdmGroups((ScreenTarget) target) stays as it is. I'm assuming that overload still exists on the model, and I need to confirm it does. The schedule filter's library branch becomes getLibraryInventory, and both uses of getAllKdmTypes become getPlaylists. The archive handler calls archiveCpl with the same checkbox state and EncodedText key, then refreshView as before.

The details field needs more than a rename. getDetails() now returns an object, so I take its format label for display. The fallback order stays the same: details first, then "length x rank" when the length is non-zero, otherwise empty. What I still need to check is whether getFormatLabel can return null. If it can, setText(null) would clear the field rather than fall back to length and rank. For the server filter, the combo comparison now uses getName2() plus the empty string. The name is unclear, but it is what ServerConfig exposes now. I should confirm it yields the same string the combo was filled with, or the filter will silently match nothing.

The spot I'm least comfortable with is the SPL details block. The playlists and contents locals previously came from two different calls. The comment says elements of the first list are cast to ScreenTarget and elements of the second to ServerConfig. Both now come from getSplResources(spl). If that list mixes screens and servers, both loops will meet elements of the wrong type, and the casts could throw ClassCastException. The pack fetch already relies on the catch in showDetails, and such an exception would probably land there too. Either way, I need to look at what getSplResources returns and whether the later loops filter by type before casting. Without that check this is not a pure rename.

The PlaylistPanel changes made with this one use the same new names. listKdmsFor, getPlaylists and getSplContent appear there, so these are probably the intended replacements and not guesses. Whatever else still calls the old names has to move at the same time, or the build stays broken.

For tests, I want a CPL with details to show its format label. A CPL without details but with length 4 and rank 3 should show "4 x 3", and one with length zero should show an empty field. The server filter should return exactly the ServerConfigs whose name matches the combo selection. The KDM filter should return every group when nothing is selected and also when a library is among the selected targets. Toggling the archive checkbox should reach the model with the right key. Opening SPL details for a pack that has both screens and libraries would show whether the shared resource list breaks the casts.